When several dictations with the same description are shared together to Warwickshire OC or Synapse, they all reach the FTP server under one file name, so each upload overwrites the one before and only one file survives. Both services build the name from the time of upload, to the minute, plus the description. Each dictation shared in one go should arrive as its own file, and sharing the same dictation again should give it the same name as before. This matters because users lose recordings without any warning.

Today `getWaveFileName` in both `SynapseProfile` and `WarwickshireOCProfile` formats `new Date()` in UTC with the pattern `yyyy-MM-dd'T'HH:mm'Z'`. That is the moment of upload, cut to the minute. Synapse puts the username before the stamp and the description after it. Warwickshire puts the WOC id and the description before it. A batch uploads within seconds, so every dictation in it gets the same minute. If the descriptions match, the names match and the server keeps only the last file. The Warwickshire comment even admits that two uploads of one dictation within a minute share a name.

I could just add seconds to the upload time, but a batch can still finish inside one second, so that does not really fix the problem. Adding a counter or random suffix would make names unique, but it changes a format the partners receive, and it gives a dictation a new name every time it is shared again. Instead I use the dictation's own time, `dictation.getDate()`, formatted to the second as `yyyy-MM-dd'T'HH:mm:ss'Z'`. Two different recordings then differ unless they were made in the same second. A dictation shared again gets the same name as before, which is the stable behaviour I want. Once nothing calls `new Date()`, the `java.util.Date` import goes in both files.

Dictations recorded within the same second with the same description would still clash. This change does not deal with that case. The stamp still passes through `sanitizeFilename`, which probably turns `-` and `:` into `_`, as the test's `STAMP` pattern of underscores suggests. With seconds added, the stamp gains one more `_\d{2}` group before the `Z`.

In `FtpSharingTest`, the shared `STAMP` pattern ends in `Z`, so it would no longer match. I'll drop the `Z` from `STAMP` and have the Synapse and Warwickshire expectations add `_\d{2}Z` at the point where they use it. Those are the only two services whose expected names I know use `STAMP`. It is still worth searching the file for any other use before changing the constant.

The new test should record two dictations with a pause of just over a second between them, so their dates fall in different seconds. Both get the same description, "Ward round". For each of the two services, the test lists the target directory, shares both dictations in one call through a stored profile, waits for sharing to finish, and then checks the new entries. Exactly two new files must appear. Comparing against the directory listing from before the share keeps files left by earlier tests from affecting the count.